The story screen and the other experience screens don't agree on how to build an experience's list of roots or how to receive the result of a submitted response. Callers use several different names for the same tree-building step. The repository's response handler may also finish without an actual HTTP response, but the story screen's handlers assume one is always there. I want one consistent entry point for building roots, and handlers that accept a missing response, so the story screen builds and submits the same way as the other experiences.

Today the story activity fills `root` by calling `ExperienceTreeBuilder.extractRoots(jsonObject, null, null, null)`. Other screens call `build` (flow controller, spin-the-wheel, story tray) or `buildRoots` (survey), and the survey also names `buildRoots` in a comment about indexing. Every `submitResponse` call in this activity passes an anonymous `ResponseHandler` whose `onSuccess` takes a non-null `okhttp3.Response`. There are seven of them: dismiss, tap right, tap left, swipe left, swipe right, and two silent submissions.

I'm settling on a single builder object with a `buildTree` function. One overload takes the task, vibes, session and campaign user properties. It expands the campaign's keys, runs the variant merger over its `root` array, and returns the merged roots in order. A second overload merges one root with its chosen variant. I'm keeping the four-argument shape so every call site changes only its name. The alternative would be keeping `extractRoots`, `build` and `buildRoots` as aliases, but that would preserve exactly the drift this work is meant to end.

Alongside that, `ResponseHandler` becomes the handler for repository calls made for an experience, and its `onSuccess` takes `Response?`. The lower-level callback used by `NudgeApiClient.enqueueRequest` becomes a separate `ResponseCallback` with a non-null response. The repository probably reports success in some paths where no raw response is available, and a non-null parameter cannot express that.

The handler bodies in this file only log or do nothing, and none of them reads the response. Making the parameter nullable therefore changes no behaviour here. The parameter stays named `rewards` while the interface calls it `response`. Kotlin allows that, though it may warn.

The `root` comment matters as an edge case. Later reads index `root[index1]` directly, so the returned list must have at least as many entries as the `root` array in `data`. The new builder expands keys first and reads `root` from the expanded campaign. It also depends on the variant merger adding one entry per root. I still need to confirm in `VariantMerger` that it never drops a root, for example one without variants. `flatmap` is still read from the unexpanded `data`, so it and `root` come from different shapes of the same array; I'm leaving that as it is. The builder also ignores vibes and session, which is harmless here because the activity passes null for both.

Other code has to move with this. The standalone submit callbacks (`OpenedSubmitCallback`, `CtaClickSubmitCallback`, `SwipeLeftSubmitCallback`, `SwipeRightSubmitCallback`) and the anonymous handler in `SpotlightNudge` need the nullable signature. The flow controller, spin-the-wheel, story tray and survey handler need to call `buildTree`. I should search the project for any remaining caller of the old names or implementer of the old signature.

A test should pin down two things. First, building a story with several roots yields a list whose size equals the `root` array length in `data`, so indexing by `index1` stays in range. Second, invoking each story handler's `onSuccess` with null completes without throwing.